Leaving the quiz screen should free the audio players it holds. When the quiz is closed, its MediaPlayer instances may never be released, which ties up audio resources for the rest of the app's life. The quiz should release every player it owns once it is destroyed, and a test should guard this so it does not regress.

TestActivity holds three players in fields named mp, mp1 and mp2. It plays clips by resetting a player, setting a data source from an asset descriptor, then calling prepare and start. mp2 is started from inside a callback. The game screen's tests are getting a matching check for its single mp, so I want the same guarantee for the quiz. TestActivity probably needs an onDestroy that releases all three players. I still need to look at whether it already does, and whether each player is always created, so release cannot hit a null.

For the test, I open the quiz from home with Screens.openFromHome and keep the returned ActivityController. I drive it through pause, stop and destroy, the way the system tears a screen down. The players are private and I do not want test-only getters, so I read each field with ReflectionHelpers. A released player reports ShadowMediaPlayer.State.END, so I check that state. I check all three players, not just the one that obviously plays. A player that was never started still has to end up released. The test needs imports for MediaPlayer, ActivityController, ShadowMediaPlayer and ReflectionHelpers.